The route's start and end points live in AppState fields whose names don't say what they hold. The start is in stationCache, the end is in lineCache, and the "my location" point is in busLines. That makes the route code hard to follow and easy to break. The fields should be named for what they are, with the app behaving exactly as it does now.

In LineSelectDialog, picking the start writes the chosen StationInfo to AppState.stationCache, and picking the end writes it to lineCache. Other places do the same: SearchLineHandler, PointSelectHandler, SearchClickListener and LocationResultHandler. RouteLoadHandler later reads these two fields as the map centre and as the start and end markers. The bus-plan listeners read them as the first and last entries of stationList. Because of this, a reader sees lineCache being used as the route end, and busLines being used as the user's own position. I rename them to routeStart, routeEnd and myLocation, since they are shared statics and the meaning of each slot is what matters. Wrapping them in a new type would touch much more code than the naming problem needs.

The rename has to cover every reader and writer across the project, not only the files listed here. That includes the swap pair: routeCache and poiCache become swappedStart and swappedEnd in SwapStartEndClickListener. The point list favorites becomes routePoints. Comments that name busLines need updating too. Any remaining use of an old name should show up as a compile error, so the build is the main check. After that, a test should pin down that choosing START and then END in the dialog fills routeStart and routeEnd with the chosen items.